When a marker's remark or any other exported field contains a comma, the CSV export breaks. The text is written as it is, so spreadsheet programs split it across extra columns and every later column in that row shifts out of place. Such fields should stay in their own column, while longitude and latitude still land in their separate 经度 and 纬度 columns. Separately, when attribute values are saved, any value containing a single or double quote is silently dropped and the column keeps its old content. These values should be saved like any other.

The CSV writer builds each line by joining the fields with commas and ending it with CRLF. It does no quoting or escaping at all. The marker export depends on that. It turns `feature.lonlat` into `"$lontitude , $latitude"` and passes it as a single item, and the comma inside it is what splits it into the 经度 and 纬度 columns, so eight items fill nine headers. Any other field that holds a comma is split the same way, which is the bug. A remark such as 东,西 pushes the type, folder, visibility and coordinates one column to the right.

I will quote at the writer, the standard CSV way. A small `csvField` helper wraps a value in double quotes when it contains a comma and doubles any embedded double quotes. I apply it to both the header and the row items. Once the writer quotes, the coordinate trick stops working: "116.3 , 39.3" would come out as one quoted field. So both marker paths, the one in `exportDirColumnToCsv` and the similar one further down, need to pass longitude and latitude as two items. Spreading `lonlatStr.split(",")` into the list keeps the text exactly as before, "116.3 " and " 39.3", so existing output does not change. An alternative is to strip or replace commas in user text, but that loses data. Quoting at the writer fixes every caller at once.

One thing still needs a look. When `fromLonlatFormat` converts the coordinates to another format, the result has to keep exactly one comma between longitude and latitude. With no comma the row would be one field short, and with extra commas it would be too long. The unrecognised-format branch keeps the decimal "lon , lat" text, so that case is fine. I am also switching the header loop from `indexOf` to iterating `indices`. With `indexOf`, a duplicate title resolves to its first position, so the last-column check could misfire. Iterating by index removes that. For line breaks, a field containing one still splits its row, because the helper only reacts to commas. I will update the KDoc to say so rather than widen the rule in this change. A field with a double quote but no comma is also written unchanged.

While in the writer, I will wrap the `FileOutputStream` in `use` so the stream closes even when a write throws. The surrounding catch still returns "" in that case. The BOM and the UTF-8 bytes are written as before.

The attribute update path is the other half. It skips any value whose `toString()` contains ' or ", so that column silently keeps whatever the insert left in it. `quoteLiteral` already doubles embedded single quotes, and a double quote inside a single-quoted literal needs no treatment, so the skip adds nothing and only loses data. I will drop it and adjust the comment: only an empty map now leaves the builder empty and runs the insert alone.

For tests, the existing expectations for the 井 markers should pass unchanged, which confirms that the coordinate split reproduces the old text. A new case should save a marker with remark 东,西 in a separate directory, export it with the 度格式 setting, and check that the data line is exactly `渠1,"东,西",标注,渠,可见,,116.3 , 39.3,13`. That pins the quoting, the column alignment and the coordinate fields together. A test that saves an attribute value containing an apostrophe and reads it back would cover the update path as well.